The activities and popups register their broadcast receivers (login success, pay results, selection callbacks) so that they accept matching actions from any sender. We want these receivers, including RegisterActivity's loginReceiver, to accept only broadcasts from senders that hold the app's own permission, so that outside apps cannot drive login or payment screens.

In RegisterActivity, loginReceiver is registered through the two-argument registerReceiver. Its IntentFilter gets receiverAction added whenever that value is non-null. Nothing in that call limits who may send to it, so any app that knows the action string can trigger the receiver. The same pattern appears across the login, password, circle, moment, pay and VIP screens and in MyPopupWindow. I want to fix all of them the same way. I'll use the four-argument overload, pass the shared AppApplication.BROADCAST_PERMISSION string, and give null as the scheduler so onReceive still runs on the main thread as it does now. I prefer one shared permission over per-screen solutions or a switch to in-process local broadcasts, because those would mean rewriting every sender as well as every registration.

Some things still need a look. AppApplication has to actually define the constant. The manifest probably has to declare that permission and have the app hold it. Otherwise the app's own sendBroadcast calls for actions like login_succeed or wechat_pay_action would stop reaching these receivers, and senders outside the main code paths, such as the WeChat pay callback, could lose their delivery. A test should check that an in-app broadcast with the filter's action still reaches loginReceiver, and that unregistering in the lifecycle still pairs cleanly with the new call.